The class in the `sql` package that shares prepared statements across the DAO layer is named `StatementPool`. The name suggests a pool of many statements, but each instance wraps a single shared SQLite statement that is acquired and released. Rename the class to `SharedSQLiteStatement` and update every user of it. Behaviour must stay exactly the same.

In `Files`, the three update helpers work the same way. Each one fetches `fileDao()` and calls `b()` on the database. It then casts one of `deletedStatement`, `deletingStatement` or `removedStatement` to `StatementPool`, calls `c()` to get a `SupportSQLiteStatement`, and binds the id with `l(1, idx)`. `PeerQueryTask` follows the same acquire-and-release pattern, handing the statement back through `q(statement)` in a finally block. That is why "pool" is the wrong word: each object holds one reusable statement. It is not a collection.

I am only renaming. The methods `c()` and `q()` and the call order stay untouched. I could add an alias subclass or a deprecated wrapper under the old name, but it would keep two names alive. All callers are inside the project, so a clean rename is simpler. In this file only the import and the three casts need to change.

Elsewhere I need to change the class declaration itself. The subclasses `WorkProgressDeleteQuery` and `SystemIdInfoDeleteQuery` need their `extends` updated, and `PeerQueryTask` needs its casts updated. I should also search the project for any remaining `StatementPool` references, including ones in string or reflection form. The existing DAO tests should pass unchanged, and the build must compile with no leftover references to the old name.